The quad row loses answers after the screen is recreated, for example on rotation. It records which quads were answered correctly, but only the first 31 survive. A full row has 40 quads, so later answers come back with the wrong correct/incorrect state. Saving and restoring the view should preserve the correct/incorrect state of every answered quad, up to all 40.

Today `quadState` is an int bitmask. Bit k says whether child k was answered correctly. `onSaveInstanceState` stores it with `putInt` under "currentState", and `onRestoreInstanceState` reads it back and walks children `currentIndex - 1` down to 0, taking each enabled state from a working copy `quadState0`. The bit is set with `quadState += Math.pow(2, currentIndex)`. That is a compound assignment from a double, so once `currentIndex` reaches 31 the narrowing back to int saturates rather than setting a clean bit. The existing comment already admits only 31 positions fit. With 40 quads the high answers are corrupted.

Forty bits fit in a long, and doubles represent powers of two that size exactly, so the smallest fix is to widen `quadState` to long. The restore copy also becomes long, and the Bundle calls switch to `putLong`/`getLong`. A BitSet or boolean array would also work, but it would mean reworking the parcelling for no real gain. I still need to check the body of the restore loop. Any int-typed mask or shift there, such as `1 << i`, would reintroduce the limit. A state saved as an int by an older build would read back as the default through `getLong`, which seems acceptable. A test should answer all 40 quads with a mix of correct and incorrect, save and restore, and assert each child's enabled state, especially at indices 31 and above.